The splash screen's permission dialogs misbehave. On the necessary-permissions dialog, Cancel does not do what cancelling should. On the storage dialog, Grant does not start the grant flow it should. Retrying the all-files-access request sends its result to the wrong place. Separately, start-up work can run twice when the user comes back from a permission screen, because both the resume and the permission answer lead into it. Each button and each permission result should reach its proper handler, and start-up should run exactly once per splash screen. Otherwise the app may stall or initialise twice on first launch.

Right now `SplashActivity` builds two dialogs with small listener objects. The permission dialog sets its negative (Cancel) button to `SplashPopupCallback2`. The storage dialog sets its positive (Grant) button to `SplashPopupCallback`. Judging by the buttons each is attached to, these two look crossed, so each button probably triggers the other dialog's action. I want to confirm what each class forwards to before swapping them. `onManageStorageRetryClick` requests `MANAGE_EXTERNAL_STORAGE` with `SplashPermissionCallback2`. The retry should go through the same result path as the normal storage request, which I believe is `SplashPermissionResultHandler`. That also needs a quick check against the non-retry request.

The double start-up is separate. `startInitThread` spawns a new `SplashStartRunnable` thread every time it is called. It can be reached from `onResume` and from a permission answer, and both can happen for the same return from a settings screen. I could try to work out which caller should own the start. That would mean reasoning about every resume and result ordering across API levels. A boolean guard set on first entry inside `startInitThread` is simpler. It makes the method idempotent for the life of the activity, whoever calls it. A fresh activity instance gets a fresh flag, so a real relaunch still initialises. The method is `final` and everything I expect to reach it runs on the main thread, so a plain field is enough without synchronisation. I'll add a short comment saying why the guard exists.

The ads block passes an init listener to `MobileAds.initialize`. The listener type in use there changes to `AdInitListener`, so I need to make sure that class resolves and keeps the "log only, continue startup" behaviour.

Tests should check these points. Cancel on the permission dialog and Grant on the storage dialog each reach their intended handler. A retried all-files-access request lands in the same result handling as the first request. Calling `startInitThread` twice, as from `onResume` followed by a permission answer, starts exactly one `SplashStartRunnable`.